The app shell tests do not reach the screens the way a user does. They open the main page and the menu editing straight by their routes, plant the menu lists in storage, and fake the trial account by rewriting the stored login id. They also press views with performClick rather than tapping what shows a word. Such tests could pass while the real path is broken. The flows should run from an app start with the remembered login and proceed by taps on the visible words: "更多", a menu row's name, "保存". The only exception is a screen that nothing in the app opens.

Today J10 navigates to "weather/mainPage" by Router and picks up the started WeatherMainActivity. It then clicks the second item holder of the home grid, clicks a row of the offered grid by index, and calls getRightText().performClick() on the CustomNavigatorBar to save. The 109 test logs in as "2" and navigates to "app/menu/edit" to show the editing opens. It then overwrites the stored login result's id with "109" and navigates again, expecting something other than MainSelfMenuListActivity. The fourteen-menu test writes sixteen fake menus straight into SGY_SELECT_MENU_FLAG and routes to the editing. None of this proves that a launched app with a remembered login shows the grid, or that the visible "更多" leads anywhere.

I want every such flow to start the way the app starts. A small helper, AppStart, launches from the launcher with a given LoginInfo and hands back the WeatherMainActivity. Its tapMenu taps a home-grid entry by the word it shows. WeatherMainPageTest already needs the same entry point, so sharing the helper keeps both suites on one path. Touch already exists for finger taps, and I lean on its tap, tapRow and text-based tap. J9 stays on the route, and I record why in its comment: nothing in the app opens that page.

For the 109 case I stop editing the stored id. Instead I put the trial account on the test server through UserScreens.addTrialAccount. GuidePageActivityTest already builds that same account inline, so I move it there and call it from both places. I remember its account and password as the LoginInfo and launch. I assert the logged-in id really is "109", tap "更多", and require the next started screen to be LoginActivity. The old `next == null || …` check alone would accept no screen at all. Keeping it beside the stronger assertion is harmless, since the LoginActivity check dereferences next anyway.

The fourteen-menu test has edge cases. The offered list must now come from the server, so I add sixteen "菜单i" menus to TestBackend before logging in. I store only the first fourteen plus "更多" as the home menu. The "更多" entry needs its url set to "app/menu/edit". Tapping it on the home grid probably routes by that url, which the old direct navigation never exercised. With fourteen chosen, the offered grid should hold exactly two, and the first is "菜单14". Naming that row in tapRow makes the test fail if the order shifts, rather than silently tapping something else. The toast "最多选择14个菜单" and a chosen count of 14 stay as before.

Elsewhere, WeatherMainPageTest's openMainPage goes through AppStart, and showTab takes the bar's word and taps it instead of setting the selected id. UserScreens.tap moves to Touch with scrolling, and gains a word-based overload. The guide test swipes the pager instead of setting the page. The CustomNavigatorBar import and the Router navigation in these tests fall away, while CommDateGlobal, LoginActivity and UserScreens come in. I still need to check that the launcher start actually reaches the main page when a remembered login exists, and that the LoginInfo I build is what the auto-login reads.

The tests should pin down four things. A launched, remembered session shows "农事日历" and "更多". Tapping through stores the choice with "更多" last and the grid shows it. The trial account tapping "更多" lands on the login page. The fourteen-menu cap holds when the offered list is the server's.